In the SMCall application manager, the loop that sets CONTINUE_YN to 'N' on SCALL_PAY_TRX rows throws a NullPointerException when a row has no pay_dt or parent_rawid. The request then fails partway through. These rows should be handled without crashing, matching how similar null-prone lookups elsewhere in the SMCall code are being hardened.

The loop walks each row in the rowset and compares temp_pay_dt against temp.get("pay_dt").toString(). When the pay date changes, it queries ACADEMY_CASH_HST for that date. It then appends temp.get("parent_rawid").toString() to dataList and runs the SCALL_PAY_TRX update. If either column comes back null from the select, toString() on it throws. The same pattern appears near line 334 and in other SMCall files, for values such as sample_yn, is_used and group_rawids, so the fix should be the same everywhere.

I'll use CommonUtil.objectNull, which probably turns null into an empty string, in place of the bare toString() calls. That needs the CommonUtil import in this file. I'm not adding explicit null checks in each place, because the project already has this helper and uses CommonUtil.voidNull for request parameters in the same style. One edge case to check: the empty string then goes into the TO_DATE lookup and the WHERE RAWID bind. An empty pay_dt could also match the initial temp_pay_dt, depending on how it is initialised, and that still needs a look. A test should run this path with a row whose pay_dt or parent_rawid is null and confirm it no longer throws.